When a row in the short movies list or the search results is recycled, and the entry it now shows has no name (stored as "FALSE"), the row keeps showing the title of the movie it displayed before. Users see a wrong movie name next to another entry's poster and details. A nameless entry should show an empty title. Each list should also have a regression test that pins this down.

In ShortMovieAdapter's onBindViewHolder, the title is written only when getMovieName() is not "FALSE" (the check ignores case), and nothing else touches holder.movieName. SearchListAdapter has the same pattern. Its own comment says the title "is not written for this row" in that case. RecyclerView reuses holders, so a holder bound first to "The Gift" and then to a "FALSE" entry still shows "The Gift". The cause is the missing else branch, not the data. I could try resetting views in onViewRecycled, but that would split the row state across two methods. The simplest and most local fix is to clear the text in the else branch of each adapter's existing check. Both comments need updating to describe the new behaviour. getMovieName() must still not be null, because that call sits outside any try block. I'm not changing that here. The category field in SearchListAdapter already sets its visibility on the "FALSE" branch, so I leave it alone.

Each test goes in its adapter's own test class, HomeTabsTest for ShortMovieAdapter and SearchTest for SearchListAdapter. It builds the adapter with a named entry followed by a "FALSE" entry and creates one holder against a FrameLayout parent. It binds that holder to position 0 and then to position 1, and asserts that the name TextView (R.id.name or R.id.movieName) is an empty string. Binding the same holder twice reproduces recycling directly, without scrolling a real list.